Links shared to WeChat, such as an assigned task template, currently carry the teacher's access token in the address. The shared page is meant for parents. It should open for them on its own, and the link should carry nothing of the teacher's login.

In TaskModelActivity, once a template is assigned and WeChat is installed, webpageUrl is built from ApiService.getHost() plus the taskShare path. Its query starts with Authorization set to SpUtils.getString("access_token", ""), followed by id and class_id. The page only needs id and class_id to find what to show, so I drop the Authorization parameter and keep the other two. A tempting alternative is a separate share token, but nothing in this code hands one out. Keeping the plain task URL is simpler, provided the server's share pages answer without the header, which probably still needs a look. With the parameter gone, the SpUtils import is no longer used here.

The same pattern appears in CreateTaskChildFragment, CreateXtFragment (materialShare), CreatedTaskChildDetailActicity and RecipeActivity (recipeShare), so they should change together. A test should record what is sent to a stubbed IWXAPI and assert that the link lacks the stored token. It should also fetch the page and check that it shows the task name.